The options trading screens wrap every `StringUtils.isEmpty` argument in an explicit `(CharSequence)` cast. Every one of these arguments is a plain string field. Examples are contract codes (`hydm`, `zqdm`), leg codes (`LegCode1`, `LegCode2`), prices, combo codes and the login echo text. The casts add noise to conditions that are already long and nested. They also make readers wonder whether a special overload is meant. I want the casts gone everywhere they appear, so the checks read naturally. The behaviour of every emptiness check must stay exactly as it is today.

In this fragment, emptiness checks appear in several places, each written as `StringUtils.isEmpty((CharSequence) x)`:
- the loop that copies `dqDate` from quotes onto group positions by leg code;
- the floating-profit pass that matches `position.hydm` against `stockInfo.zqdm`;
- the fallback that fills `position.nowPrice` from `jrjsj` or `now`;
- the `fdyk` summation;
- the QSID 61 login echo dialog guarded by `app.echoInfo`;
- the choice between `LegCode1` and `LegCode2` when building the quote request for a group.

The same pattern runs through the separate-combination, combination-positions and positions fragments, and probably other files.

Nothing is broken functionally. The cast is simply redundant, because `String` already implements `CharSequence` and every argument here is a string field. The cost is readability. The group/stock matching loop carries three of these casts. A reader has to pause and ask whether the cast selects a different overload, or guards against some non-string field type.

Before I drop them, I need to confirm what `StringUtils.isEmpty` actually accepts. If it has a single `CharSequence` parameter, removing the cast compiles to the same call and behaviour is untouched. If there are overloads, for example one taking `String` and one taking `CharSequence`, removing the cast would switch which one is called. I would then have to make sure both treat null and blank input identically before going ahead. I also need to check the declared types of `app.echoInfo`, `type.comboCode` and `info.sjcc`. They are probably strings like the rest, but if one of them were some other `CharSequence` type, the change would still compile and simply keep the same overload. I'd rather confirm than assume.

The simplest approach is to delete each cast in place and touch nothing else. I don't want to swap in `TextUtils.isEmpty`, even though `TextUtils.equals` is already used alongside these checks. That could subtly change semantics if `StringUtils.isEmpty` treats whitespace or other input differently, and this task is purely cosmetic. Rewriting the surrounding conditions is also out of scope. This applies even to the ones that look worth a second look, such as the `Double.parseDouble(pos.nowPrice)` calls after the emptiness check. The pass should be mechanical and reviewable at a glance. It must cover every file that uses the pattern, including ones beyond the four fragments I know about, so a project-wide search for the cast is the way to find them all.

The edge cases that matter are the ones the checks already guard against. These are null fields coming back from the position and quote replies, and empty leg codes on single-leg groups. The group quote builder relies on `LegCode1` being empty to fall back to `LegCode2`. `findPosition` in the other fragments returns null for an empty code. All of these must keep behaving the same. Since the call target is unchanged in the single-signature case, they should.

For verification, the build compiling cleanly is most of it. A test worth keeping would exercise the emptiness-sensitive paths with null and empty inputs:
- a group position with an empty `LegCode1`, which should be quoted by `LegCode2`;
- a position with an empty `nowPrice`, which should be filled from `jrjsj` when positive and otherwise from `now`;
- positions with empty or non-numeric `fdyk`, which should be skipped in the total;
- the echo dialog, which should stay hidden when `echoInfo` is empty even if the remind flag is set.

Those outcomes should be identical before and after.